Several load async tasks report failures with bare numbers: 2 for a database error and 1 for any other error. Comments next to them explain what the numbers mean. Callers have to know the codes by heart, and a typo would go unnoticed. The error statuses should be written by name so the code explains itself and stays consistent across tasks.

In the inner pre-receipt detail loader, the DbException branch builds LoadInnerPreReceiptDetailAsyncTaskResult with the literal 2 and the generic Exception branch uses 1. The HttpException branch takes its status from getErrorStatus(e). The comment above spells out the mapping. The settings, settlement, return reason, role permission and gift type loaders repeat the same pattern. The cause is that status codes are hardcoded integers, not references to a shared definition. AsyncTaskResult in ue.core.common.asynctask.result is where the named codes ERROR_DB and ERROR should live. I need to check that their values are still 2 and 1, so that callers comparing status see exactly the same codes.

I'll import AsyncTaskResult and replace each literal with the constant. I'll leave the network branch alone, since getErrorStatus already yields a status. I prefer a shared constant to per-file constants so every task agrees on the values. The same edit goes into each sibling task. A test should confirm that a DbException yields status ERROR_DB, an unexpected exception yields ERROR, and that these equal the old numeric values.